Several start-of-app flows have no test coverage, so regressions in them pass unnoticed. Nothing checks that a search result with remark options ("红心柚 1个") reaches the cart with the option the user picked. Nothing checks that a selected topic opens its own page, that the store popup's picture and the fine-tea floor open their goods, or that a newer server version shows the update dialog and still lets the mine tab open with its version line. These flows should be covered against the stub server, so that broken navigation or a lost cart attribute makes a test fail.

The start-flow test class already drives the search results list, the home page's topic entry, and the store popup dialog, but each test stops early. The search tests count rows and check the header. The topic check only confirms that the two topic titles appear in SelectedTopicsListActivity. The popup test only checks that its picture lays out wider than the close button and that the close button dismisses it. None of them follows a tap to its destination, so a wrong link or a dropped cart field would go unnoticed.

For the remark goods I search "柚" and wait for the "红心柚 1个" row. I tap its tv_add and wait for the latest popup window to show a "剥好" option. Then I pick the option, press btn_add_cart, and poll StubServer.db() until "carts" contains "remarkAttributeNames":"剥好". Checking the stored cart body, and not a toast, pins down that the chosen option really travels to the server. The popup may not exist the moment the click returns, so I capture its content view inside the await. I need a `named` text finder like the one being written in the goods tests; whether this class already has one, or needs its own copy, still needs a look.

For topics I stay inside the existing navigation test. After the titles show, I click the topic_picture in the parent of the "满20元减5元" text. I assert that the intent the home activity started carries the P101 topic page address in its extras. Probably the topic list activity starts the activity through the home activity's shadow, since `started(home)` is what other steps use; that is worth confirming.

The store popup and the fine-tea floor fit in one new test. I wait for the StoreActivityDialog fragment to be showing, then drain any intents already queued on the home shadow, so that the next one comes from my own click. Clicking sdvPic should start an activity whose extras mention "500001". Then I wait for a FineTeaView floor in the home recyclerview whose inner recycler has items, because the title image is only useful once data has bound. Clicking finetea_title_image should start something with a "productId" extra. I deliberately don't pin an exact id there; I'm not yet sure which product the floor's title maps to.

The version test mutates latestVersion's versionsId to "1.1.0" before building home. Then it waits for the latest ShadowDialog to show "修复已知问题", dismisses it, opens lly_mine, and waits for a tv_version view to exist. That covers the update prompt and proves the mine tab still lays out afterwards. Because the test edits the stub db, the stub must reset between tests; otherwise the about-page check that expects "当前版本 1.0.0" and the "already latest" toast could break. I should verify that reset.

Elsewhere, the goods tests gain a multi-sku case and the mine tests tighten the invitation and about checks, so the stub data probably needs the "红心柚" goods with a "剥好" remark, topic P101, product 500001 on the popup, and the fine-tea floor. Those fixtures need confirming alongside these tests.